The test performance screen opens a Realm instance when it starts and never closes it. Each visit to the screen leaves one more instance open, and these pile up over the app's lifetime. The instance should be released when the screen goes away.

In onCreate, TestPerformanceActivity gets a local Realm from Realm.getDefaultInstance() and uses it to query the exam and build the pie chart. Because the variable is local, nothing can reach it once onCreate returns, and close() is never called. Realm counts instances per thread, so every launch of this screen leaks one reference. The same pattern appears in the other activities that open Realm in onCreate, and those get the same treatment.

I'm moving the Realm into a private field and closing it in onDestroy, right after super.onDestroy(). Closing it at the end of onCreate would be wrong. Objects taken from a closed Realm become unusable, and the chart and list data may still read from them later. onDestroy matches the lifetime of that data. A test should confirm that finishing the activity leaves no default Realm instance open for the thread.